A full junk scan sometimes loses results. On a busy device, scan end can fire and empty every observer list before some file type's result has reached the main thread, and that result then goes to nobody. The completion count is also bumped without synchronization from several io threads, so counts can be lost and scan end may never fire. Every type's result should reach its observers, and scan end should fire only after all of them have arrived. The test should stop forcing the streams to run one at a time to hide this.

Today `scanAll` starts one stream per scan type on `Schedulers.io()`, and the results are delivered to an observer whose `onNext` tells that type's observers and then marks it in `completedTypes`. Inside each source, after `emitter.onNext(result)`, the io thread increments `completedCount`. Only the stream whose increment reaches `CleanConstants.SCAN_TYPES.length` calls `onComplete`, and the downstream `onComplete` calls `notifyScanEnd`, which empties every list.

There are two faults. The increment is an unsynchronized `++` on a plain int shared by concurrent io threads, so counts can be lost and the scan may never end. The deeper fault is ordering. Counting at emission time says nothing about delivery. One stream can post its result, increment, and then be descheduled before its delivery reaches the main thread. Meanwhile the stream that reaches the total posts its `onNext` and `onComplete`, and these can run first. `notifyScanEnd` then clears the lists, and the late result finds no observers. The test hides this by routing io onto `Schedulers.single()`, so the streams never overlap.

An `AtomicInteger` would fix the lost counts but not the ordering, because the last stream to count can still finish on main before an earlier stream's result is handed on. So I want to count where delivery actually happens. I will increment `completedCount` on the main thread in the observer's `onNext`, after observers are told and `completedTypes` is marked, and call `notifyScanEnd` when it reaches the total. Main-thread delivery is serial, so the count needs no lock, and it can only reach the total once every type's result has been handed on. Each source then simply calls `onComplete` after its `onNext`. The downstream `onComplete` only logs now, since it no longer decides the end. I will update the class comment and the field comment to match.

Some edge cases remain. If a stream errors, its `onNext` never runs and the count never reaches the total. That was already true when a count was lost, but the cause is now different. I still need to check that `scanAll` resets `completedCount` before the streams start, so that a second scan starts from zero. The comment about an observer added between the notify and `completedTypes.append` missing its result is still accurate. This work does not fix that gap.

For the test, I will drop the io-to-single handler and reset `RxAndroidPlugins` instead of `RxJavaPlugins`. To recreate a busy device, I wrap the main-thread scheduler through `RxAndroidPlugins.setMainThreadSchedulerHandler`. The wrapped worker's `schedule` posts normally. When the call comes from a thread other than the main looper, and it is the fourth such post counted across all streams, the calling thread parks for 500 ms after the post returns. That holds one stream just after it has handed work on, which is the window that used to let scan end overtake a pending result.

The test runs `scanAll`, registers one recorder for every type, and sleeps long enough for the hold to pass. It then waits until the recorder has files for every type. It also asserts that `onScanEnd` arrived as many times as there are types; the count probably comes to that because `notifyScanEnd` tells each registration once. To support this, the recorder gains an `AtomicInteger` counter of ends alongside its latch.